The furnishing layer misbehaves near the left edge of the map. When the view's left column is 1 or 2, the three-column margin to the left is skipped entirely, so those off-screen tiles are neither updated nor drawn. The visible columns are also acted twice per frame, since the parent act already handles them. Tiles should update exactly once per frame, and the left margin should reach as far as column 0 allows.

Right now both act and draw in FurnishingLayerWidget pull the left bound back by three only if left - 3 >= 0. If the view starts at column 1 or 2, the shift is dropped, and columns 0 and 1 just off screen get no updates or drawing. Clamping with Math.max(0, left - 3) fixes that in both places, so a left of 2 gives 0 instead of 2. In act there is a second problem. It calls super.act(delta) and then loops from the shifted left to getMapRight. If the base act already acts the visible columns, as the existing comment implies, every visible tile is acted twice per frame, and any time-based animation runs at double speed. I'll double-check MapLayerWidget.act to confirm.

So act should loop only over the margin, from the clamped left up to but not including getMapLeft. Draw keeps its range through getMapRight, because it has to paint everything, not just the margin. A test should check that at left 0 no margin columns are acted, at left 2 columns 0 and 1 are, and that each visible tile is acted exactly once per frame.